Saving the profile on the edit-user-info screen misbehaves in three cases. If the user has no avatar, the save tries to upload a local image that doesn't exist instead of just submitting. Saving with no loaded user info proceeds anyway. After picking a birthday, the age shown can be wrong. Saving should work without an avatar, stop with a message when user info is missing, and show the correct age.

In saveUserInfo, the branch that submits directly only runs when avatarUrl is non-empty and starts with "http". Everything else goes to the upload path, including an empty avatarUrl, which means trying to upload a file that doesn't exist. The fix is to flip the condition so an empty url is submitted as is. I'll update the comment to match. saveUserInfo also carries on when userInfo is null. After saveAnchorInfo I'll check userInfo, show a short toast, and return before the loading dialog appears, so the dialog is never left open on that path. I'll need to check that nothing downstream expects the dialog.

In the date-picker callback, birthday holds the picker's raw string. calculateAge probably expects the upload format, so I'll pass it through BirthdayUtils.formatForUpload before calculating. I'm not converting birthday itself, because other code may rely on its current form. I still need to confirm what formatForUpload returns.

Tests should cover three things. An empty avatar submits without uploading. A null userInfo returns before any dialog. A picked date shows the expected age.